The room info factory no longer matches the APIs it sits between. Its scope lookups pass each dependency's type through a Kotlin-class wrapper, and it hands the two schedulers to `RoomInfoPresenter` as plain `Scheduler` values. Both the lookups and the presenter's scheduler parameters now appear to expect different types. The factory should resolve every dependency by its plain Java class and give the presenter its schedulers in the form it now takes. The main and background schedulers must still reach the right slots, because a mix-up would compile without complaint.

Right now `invoke` reads the room id from the first definition parameter. It pulls `UserProfileManager`, `RoomRepository` and `FeedController` from the "SESSION_SCOPE" scope. It takes `ErrorReporter`, `NavigatorConfigurer` and `AnalyticsTracker` from the receiver scope. It resolves two `Scheduler` instances there under the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" qualifiers. Every lookup goes through `Reflection.getOrCreateKotlinClass(...)`, and the raw schedulers go straight into the `RoomInfoPresenter` constructor. The `get` used here probably now accepts a Java `Class` directly. The presenter's scheduler parameters probably now take the type `e0.b.s`, whose name is unclear. So the factory has to change on both ends.

The plan is to pass each `.class` straight to `get` and keep the qualifiers and scope choices exactly as they are. I will wrap each resolved `Scheduler` with `e0.b.s.of(...)` at the constructor call. The catalog definition suggests another route: resolve `e0.b.s` from the scope under the same qualifier names. I am not taking it, because that only works if the container has bindings of that type under "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER". I would still need to check that. Resolving `Scheduler` and wrapping it at the call site relies only on the bindings this factory already uses.

The risky part is order. Both schedulers share a type before and after wrapping, so swapping them would still compile. The existing comment says the argument order must match the `RoomInfoPresenter` constructor. I keep main in the sixth slot and background in the seventh, wrapping each value in place rather than reordering anything. The session-scope dependencies must keep coming from "SESSION_SCOPE" and not from the receiver.

Other places still need a look. Any other caller of the `RoomInfoPresenter` constructor has to wrap its schedulers the same way. The `Reflection` import may become unused here. A test should build the factory against a scope that holds distinct main and background schedulers. It should then check that the presenter's main slot wraps the main one and its background slot wraps the background one. It should also check that the session-scoped dependencies come from "SESSION_SCOPE".